In ProductDetailHandler, the product object built for Insider's product detail visit is held in a local named `lorreNix`. The name is unclear and says nothing about what the object is. The same variable is used for about a dozen attribute and price calls and is then passed to `visitProductDetailPage`. Anyone reading or maintaining the handler has to trace back to the `createNewProduct` call to understand it. Please give the variable a name that makes its purpose plain. The event data sent to Insider must stay exactly the same.

The handler calls `Insider.Instance.createNewProduct` with the product code, name, category names, a price and "TRY". It stores the result in a local called `lorreNix`. It then sets custom attributes on that object: brand_name, price, discount_percentage, is_new, can_add_to_cart, special_internet, is_has_variant, product_category_path_id, rating_star and rating_total. It also sets the promotion discount and the sale price. Finally it passes the object to `visitProductDetailPage`. The logic is fine. The only problem is that the name is unclear and gives no hint that this is the SDK's product object, so every call site reads as noise.

I'll rename it to `insiderProduct`. That says it is the Insider-side representation and keeps it distinct from the domain `product` it is built from. A bare `product` would shadow or collide with the existing parameter. Something like `detailProduct` would blur which object is the SDK one. I'm deliberately not restructuring further, for example with a scope function such as `apply`. Keeping the explicit receiver on each setter keeps this a pure rename, easy to review and easy to compare with the cart handler mentioned in the comment.

The rename has to cover the declaration, every setter call, and the argument to `visitProductDetailPage`. Nothing else in the body changes: the attribute keys, the fallbacks (`" "` for brand, `0.0` for discount and sale price, `0` for review count, `false` for is_new and special_internet), and the two existing comments about display price and list price. Because the variable is local, no other file can depend on the name. I'll still search the project for any other `lorreNix` occurrences, in case the same unclear name was copied into sibling handlers. Any of those would be a separate cleanup.

Behaviour is unchanged, so a test only needs to confirm that nothing drifted. Given a product with a known code, name, brand, prices, ratings and flags, `visitProductDetailPage` should receive an object carrying the same attributes and values as before. Compiling is the main guard against a missed reference.